The dialog helper and the other screens that pop dialogs are hard to read and risky to touch. Every dialog is built through short calls with unclear names (a builder type, a layout call, a flag call and a view getter) that say nothing about what they do. The view helpers are also imported from scattered extension packages that no longer match the shared one. I want all these dialogs to read in terms of the dialog library's normal public API and to use the shared extensions package. Every dialog should look and behave exactly as it does today.

Right now each method in DialogHelper follows the same pattern. It guards the context, builds a dialog with `e.b.a.b(context)`, inflates a layout through `b(R.layout...)`, passes the caller's flag to `a(cancelable)`, makes the window background transparent, and then reads the inflated view back with `dialog.c()`. The imports `e.b.a.o.b` and `e.b.a.o.c` are what make those short calls resolve. Nobody can tell from these names what `a` or `c` means. Adding a new dialog means copying opaque calls and trusting that `a` is the cancelable flag and not something else.

The real need is readability and one consistent dependency surface. The semantics are clear from the comments: "Does dialog can dismiss from outside" sits on `a(...)`, and the inflated layout is what `c()` returns. So I am moving to the Material Dialogs public API. `MaterialDialog(context)` is the builder, `customView(layout)` inflates the layout, `cancelable(flag)` sets dismiss-from-outside, and `getCustomView()` returns the view. The imports change to the library's `customview` extensions.

I could wrap the opaque calls in local helper functions with good names and stop there. That adds a layer that still depends on unreadable names, though, and the same pattern is repeated in ProfileDialog and LoadingDialogHelper. Using the library's own names everywhere means those files change the same way. Their nullable `dialog` fields become `MaterialDialog?`.

The extension imports need the same treatment. This file already imports from `app.ext`, but `applyBackground` no longer exists under that name. The shared function is `setBackgroundRes`. I am importing it with an `as applyBackground` alias so every call site keeps working unchanged. ReferralCodeFragment and CoinDetailDialog use the same aliasing, and CoinDetailDialog also aliases `setOnClick` as `onViewClick` and `setupButton` as `styleButtonWithClick`. `runDelayed` in `app.ext` takes the delay as an argument rather than as a receiver. The quest-chest cancel text therefore becomes `runDelayed(3000L) { ... }` with the same 3000 ms delay and the same `disableClickFor(2000L)` inside.

There are a few edge cases. Inside each `apply` block the parameter `cancelable` shares its name with the member function `cancelable(...)`. A Boolean local isn't invokable, so the call should resolve to the member, but I want the compiler to confirm it. DialogHelper uses the result of `getCustomView()` directly with `view.findImageView(...)`, while the loading and profile helpers use `?.`. I need to check that the return type is non-null in this library version, or the direct uses won't compile. The transparent background and the Activity `isFinishing` guards stay exactly as they are. The `(context as Activity)` cast is also left alone, as are the layout ids, including `R.id.background_about` in the quest-chest dialog.

Other code is affected too. The other dialog users follow the same migration. ReferralCodeFragment has moved to the `app.ext` helpers: the transition callbacks become receiver-style calls on `transition`, `setBackPressEnabled(...)` becomes the `backPressEnabled` property, and `showToastRes` becomes `showToast`. The build must still pull in the Material Dialogs core and customview artifacts, which needs a look.

A test should pin down the behaviour that the rename must not change. Each helper method should show a dialog with the expected layout inflated. Outside-tap dismissal should follow the `cancelable` argument. The loading dialog should never be cancelable. Nothing should be shown when the Activity is finishing. For the quest-chest dialog, tapping the cancel text before the 3000 ms delay should invoke neither cancel nor dismiss, and tapping after it and the following `disableClickFor(2000L)` window should invoke the cancel callback.